When a logged-in user reaches the main screen after the splash, the newcomer reward screen opens. Tapping its claim button closes the screen, but the main screen never reacts: no loading spinner appears and the reward video never starts, so the newcomer reward cannot actually be earned. The other way of opening this screen, which waits for its result, already behaves correctly. The wanted outcome is that claiming from this first automatic opening gives the same result: the main screen shows its spinner and then the reward video. This should be covered by a test.

`CheckinLauncher.launchFirstPage` calls `fetchCheckinStatus(activity, -1)`. The other entry point, per its own comment, fetches the status and then opens the newcomer reward screen for a result. Passing -1 most likely makes the screen open as a plain start rather than a start for result. When the user claims, `NewcomerRewardActivity` sets its result and finishes, but nothing hands that result back to the main screen. So the main screen never gets the chance to show its spinner and start `VideoRewardActivity`.

The simplest fix is to pass a real request code, and `VideoAdActivity.REQUEST_CODE` is the one to use. The main screen probably already handles results under that code to drive the spinner and reward video, though I still need to confirm that. I could instead have the newcomer screen start the video itself. But that would duplicate the main screen's flow and bypass the result path the other entry point already relies on. Reusing the existing code keeps both openings identical. `CheckinLauncher` gains an import of `app.base.VideoAdActivity`, and the Javadoc of `launchFirstPage` should say the screen now opens for the main screen's result. The parameter is the only behavioural change, so `fetchCheckinStatus` itself stays as it is.

The test in `StartJobsTest` needs to drive the real sequence:
- configure the reward ad slot through `AdViewsTest.adConfig`
- log in with `CoinJobsTest.logIn`
- set up `MainActivity`
- end the launch with `SplashAdManager.getInstance().finishLaunch(0)`
- wait for `NewcomerRewardActivity` to be started, build it from that intent, and click `ll_action`
- feed the screen's result code and intent back to the main screen through `receiveResult`
- wait for `VideoRewardActivity` to be started and for a showing dialog that contains a "关闭" button

Feeding the result back with the same intent is the point: it only routes if the screen was started for a result, so it fails under the old -1. The ad config and login must be restored in a `finally` so later tests are not affected.

The main screen may start other activities before the one I'm waiting for, so the test needs a small `awaitStarted` helper. It drains `getNextStartedActivityForResult` inside `await`, passes over entries whose component class name does not match, and stops at the first match, returning that `IntentForResult`. It should stop draining as soon as it finds a match, so that a later start, such as the video screen, is still in the queue for the next wait.